Each network call in the app hardcodes its own full endpoint URL, and the hosts and schemes do not even agree across screens. The registration screen should use one shared, configurable base address, so that switching servers is a single edit rather than a hunt through every activity.

Right now RegistByPhoneAddInfoActivity passes literal full URLs to OkHttpClientUtil.doPostJSON for both user/register and user/getPhoneCode. Across the other activities the same pattern repeats, and the literals drift: some use http, some https, and the hostnames differ between screens. That makes pointing the app at another server error-prone, and it probably means some screens talk to the wrong host today. The fix is to build every request from MData.url plus a relative path like "user/register", importing com.selmero.data.MData in each caller.

Only the host prefix changes. The path segments and the map arguments stay exactly as they are. Because I am just appending a path, MData.url needs to end with a trailing slash, and its scheme and host deserve a check. The other callers get the same treatment: login, password reset, cart, address, order, pay, and earnings. A test should confirm that the register and phone-code requests go to the base URL followed by the right path.